Several adapters still cast the result of findViewById to ImageView or TextView, even though the call is generic and already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with view binding behaving exactly as it does now.

In ImageListAdapter's getView, a new ViewHolder is filled by casting each findViewById result: ImageView for ivImage, TextView for tvName and tvDes. The checkBox field is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. That also makes the CheckBox, ImageView and TextView imports probably unused in this file, as the ViewHolder fields likely rely on them elsewhere or the view package is used differently. I still need to confirm the ViewHolder field types compile without those imports before I drop them. SpinnerAdapter has the same pattern in both its dropdown and main views and gets the same cleanup.

Behaviour stays identical. The inferred type matches the old cast, so a mismatched layout would still fail at runtime in the same way. No test is really needed beyond a clean build. A quick check that the list rows and spinner items still render covers it.